The startup screen's data-binding class can't be used as it stands. It calls its base class, LiveData and the coroutine launcher through short, unclear names such as j, n, f, k, d, q and o, and a component type h.n.d_2. These don't match the real androidx data-binding, lifecycle and kotlinx-coroutines APIs. It also lacks the members every binding must supply for invalidating and for setting variables. The binding should build against the standard libraries and bind its view model. It should show the progress bar and logos correctly and relaunch the startup data fetch when the action button is tapped.

The binding already has the right shape. It tracks two observed LiveData slots: 0 for loading and 1 for startupComplete. It keeps a dirty-flag mask, and a click callback marks startup incomplete and launches a fetch in the view model's scope. Its overrides and helper calls use names the base class doesn't recognise. The component type h.n.d_2, the constructor's ViewDataBinding.j, and the overrides f, k and d probably match nothing in androidx.databinding.ViewDataBinding. The same goes for the calls n, b, q and o, and for the j and d calls on LiveData. Nothing here links to the library, so the class needs to speak the real API.

I'll map each call by what the surrounding code does with it. The constructor maps the root into a six-slot bindings array, so it becomes mapBindings with the component, root, 6, null for includes, and sViewsWithIds. That matches how the landing page binding is being converted. After dirty flags are set the code calls requestRebind. The pending check becomes hasPendingBindings, the field callback becomes onFieldChange, and the binding pass becomes executeBindings. Inside that pass, slot registration is updateLiveDataRegistration, the Boolean unboxing is ViewDataBinding.safeUnbox, and LiveData reads use getValue. setViewModel announces the change with notifyPropertyChanged(24). The constructor type becomes DataBindingComponent.

ViewDataBinding also expects invalidateAll and setVariable, and this class defines neither. invalidateAll should match what the constructor already does: set mDirtyFlags to 0x8L under the lock, then requestRebind. setVariable only needs to know variable id 24, the one setViewModel notifies. It casts to StartupViewModel and returns true, and returns false for any other id. This mirrors what the landing page binding is getting, so the two stay the same.

For the click path I'll call BuildersKt.launch directly rather than keep the opaque helper with its null, 0 and 3 arguments. I'll pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That's what a default launch means, and it avoids depending on a generated defaults bridge whose mask I'd have to reason about. FetchAppDataContinuation is becoming a suspend (CoroutineScope) -> Unit that just runs fetchAppData, so it fits launch's block parameter, and its unused continuation argument can stay null. The startupComplete write becomes postValue(Boolean.FALSE), a posted update rather than a direct set. Whether that post can land after values the fetch itself sets, since viewModelScope probably starts on the main thread at once, still needs a look before I rely on the ordering.

The isVmAvailable guard stays as it is, so a null view model means a tap does nothing. In executeBindings a null view model, or a null LiveData value, should still unbox to false through safeUnbox. In that case the progress bar stays GONE and the action button stays GONE. The dirty masks 0xdL and 0xeL and the bit values stay unchanged, so visibility still updates only when its own inputs change. Elsewhere, StartupBinding gains getViewModel. The fragments, navigation args and helper callbacks are moving to real androidx and Kotlin types in the same sweep.

A test should create the binding with a real view model and check the following:
- setVariable(24, vm) returns true and later bindings see that model.
- Any other id returns false.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- Toggling loading shows and hides the progress bar.
- Toggling startupComplete switches the action button and logos as the d() comment describes.
- Tapping the button posts FALSE to startupComplete and runs fetchAppData, which ends with loading set to false.